The page size for paged list requests is hard-coded as the literal "20" in many fragments, sometimes wrapped in a pointless String.valueOf. Changing the page size means hunting down every copy, and the copies can drift apart. Every list request should take its page size from one shared place so it stays consistent and is easy to change.

In ShopCenterDetailFragment, both initListData and initZeroGouListData put "pageSize" into the parameter map as the bare string "20". The other list fragments do the same, often as String.valueOf("20"). YunGuoSearchFragment's loadMore also computes Integer.parseInt("20") * (pageNo + 1) to decide whether another page exists. The real problem is that this one value lives in many places. If the request size and the load-more threshold ever differ, paging breaks without any error.

I'll put the value in a single shared string constant in the common ExtraKeyConstant class and point every pageSize parameter at it, including the parseInt in loadMore. I keep it a String because the request maps take strings, and the parseInt call covers the one arithmetic use. The value stays 20, so requests don't change. I still need to check any other hard-coded "20" that is really a page size. A test should confirm each request still sends pageSize=20 and that load-more triggers exactly when the list holds a full page multiple.